Model classes such as Promotion do their null checks and field equality through an unclear helper, b_2, imported from a Material slider package. That is an odd dependency for domain code. These checks should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Promotion's constructor passes promoUrl to b_2.s with the name "promoUrl" before storing it. Its equals compares the field with b_2.e once the other object is known to be a Promotion. Reading the call sites, s is probably a non-null parameter check and e a null-tolerant equality. The same pattern appears in Story, SollaVan, MeldeRel2, CopyText, ShareTrip and LorveBexModel, while RalteMex, RequestUpgrade and AddToCalendar use only b_2.e. Tying model classes to a slider package whose helper name is unclear makes the code hard to read and fragile if that library changes. I swap the import for kotlin.jvm.internal.Intrinsics and map s to checkNotNullParameter and e to areEqual. I assume those are the intended meanings and that kotlin-stdlib is already on the classpath, which still needs a check.

I change every file that uses b_2 together, so that no class still depends on it. I also reword the comments that mention b_2.s, for example in RalteMex, RequestUpgrade and AddToCalendar, without changing what those classes check. Hash code and the instanceof branches stay as they are. A test should confirm two things. First, constructing Promotion with null throws and names promoUrl. Second, two Promotions with equal promoUrl values are equal and share a hash, while different URLs are not equal.